The ListPlanResponse JSON adapter depends on helpers with unclear names: an android.support.v4.media class, a d6.AdapterLookup, and Moshi types taken from a jl package. This makes it hard to read and maintain, and it risks breaking when those helpers move. It should use the public Moshi API directly, with the same behaviour and the same toString text.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called jl. It gets its List<Plan> adapter through AdapterLookup.adapter, passing moshi, the parameterized type, the "plans" name and an "adapter(...)" string. Its toString goes through g_2.a with a length of 38, the literal "GeneratedJsonAdapter(ListPlanResponse)" and a StringBuilder message. None of these indirections do anything the real Moshi API can't do. The sibling adapters (ActivityResponse, AddBeneficiaryPayload, InputCard, TransactionsByCategoriesResponse) are getting the same treatment, so this file should match them.

I'll switch the imports to com.squareup.moshi. I'll build listOfPlanAdapter with moshi.adapter(type, emptySet(), "plans"), which is the same three-argument form the other adapters now use, with no qualifier annotations. toString can just return the literal string. Util is already imported from com.squareup.moshi.internal and stays as it is. I don't expect fromJson to change here, but I still need to check that its reader calls compile against the real JsonReader. A test should check that toString still returns "GeneratedJsonAdapter(ListPlanResponse)". It should also parse a payload without the plans key to confirm the constructor default still applies, and round-trip a payload that does include plans.